MainActivity has small redundancies that make it harder to read. One variable is declared on one line and assigned on the next. A clipboard message gets reassigned to a value it already holds. These should be tidied up with no change in behavior, as part of a wider cleanup of similar patterns.

In the deep-link handling for the "h5" host with a "go" path, `web_url` is declared bare and then assigned the decoded `url` query parameter on the following line. I can fold those two lines into one initialized declaration. In the clipboard handling, the code sets `ClipboardUtil.lastmsg` and `ClipboardUtil.msg` from `msg`, then assigns `ClipboardUtil.msg` straight back into `msg`. Since `ClipboardUtil.msg` was just set to `msg`, that last assignment does nothing, unless another thread writes the field in between. That seems unlikely here, though I'd want to confirm nothing does.

Dropping the write-back keeps the logged value and the later uses of `msg` unchanged. This is cleanup only, in line with the same kind of tidying elsewhere, such as `data.clear()` and the inlined list declarations. No test is really needed beyond checking that the h5 link still opens `WebActivity` with the decoded url and that the clipboard message is logged as before.